When the lift problems screen first opens, a "load more" row always appears at the bottom of the list, even when the server has returned fewer than a full page. That row should only appear when the first page is full (20 items), so users aren't offered more results that don't exist.

Right now updateLiftProblemAuto clears list_cache, adds a Problem of type TYPE for each entry in the returned JSON array, and then always appends one more Problem with more_flag 1 and type TYPE_MORE. It copies that into list_more and hands list_cache to problemListAdapter. The doc comment even states that the row is appended unconditionally. With a short first page the user sees a "load more" row that can only produce an empty fetch. The simplest fix is to add that trailing row only when jsonArray_len is at least 20, the page size the comment already names. I'll also update the comment to match.

Since list_more is copied from list_cache afterwards, it will also lack the more row on short pages. The paging path that fetches older items probably treats the more row specially, and I still need to check how it behaves when the row is absent. A test should open the activity against a short server list and assert that the real item still sits at row 1. The larger paging flow, with 25 rows seeded, should still show the more row and load older items as before.